The `startIfNotAccepted` helper in `PrivateLibWebActivity` is hard to read. Its parameter is called `intentx` and its local is called `xx`, and it copies the intent into a second variable for no purpose. It should be tidied up so the intent and the rule-flag check are clear, with behaviour left exactly the same.

Right now `startIfNotAccepted` reads `RULE_FLAG_KEY` from `CacheTimeStore` into `xx` and returns early when that value equals 1. Otherwise it assigns `intentx` to a local `intent`, sets the class to `PrivateLibWebActivity`, and starts it. The local `intent` is only an alias: it refers to the same object, so the caller's intent is changed either way. I can name the parameter `intent` directly, drop the copy, and call the flag `ruleFlag`. The doc comment already says the given intent is reused with its class replaced, and this version makes that plainer. I'm not adding a defensive `new Intent(intent)`, because that would change the documented reuse semantics.

Nothing about the logic changes. The flag is still compared with `== 1`, and the screen still starts for any other value. Since this is a static method and only a parameter is renamed, Java callers need no updates. A test should confirm two things. When the flag is 1, no activity starts. For any other value, the passed intent gets `PrivateLibWebActivity` as its component, its extras such as `RULE_PATH_KEY` survive, and it is started.